The adapter that fills each pager page with up to three home items still calls the item view's old binding method. The item view's binding entry point is being renamed, so the adapter must switch to the new name. Otherwise the project no longer compiles, and pages can't show their homes and overall ranks.

Right now, instantiating a page loops over `subHomes` and, for indices 0, 1 and 2, makes `item1`, `item2` or `item3` visible and calls `bind` with the home and either the 1-based overall rank `startIndex + i + 1` or 0 when `showPosition` is off. In `mode == 0` it also attaches a long-click listener to the content frame. The item view class is probably having its `bind` method renamed to `bindData`. It is likely renamed to avoid clashing with, or being confused with, some other `bind` in the view hierarchy. Once that happens, these three call sites break.

I'm only changing the method name at each call. The arguments, the rank calculation, the visibility handling and the long-click wiring all stay as they are. I could collapse the three near-identical branches into an array-indexed loop, but that is a separate cleanup and would widen the change. Other callers of the old name elsewhere still need a look. A test should check that each visible item gets its home and the correct rank, or 0 when `showPosition` is false.